In RewardVideoManager, the public method that requests a rewarded video is called show(), but it does not display anything. It arms a timeout, waits for SDK initialization when needed, and starts fetching an ad. Callers such as RewardedVideoController read as if they put an ad on screen. The entry point should be named for what it does, so call sites and comments stop misleading readers about when an ad actually appears.

Today show() returns early with error 5009 when the held pendingAd is still showing. When the SDK is not ready, it arms a timeout with scheduleTimeout(), registers initListener, and returns. When init finishes, the listener checks waitingForLoad, cancels the timeout and calls show() again, which re-arms the timeout and starts the load. None of this puts an ad on screen. The field comment on waitingForLoad already says it is cleared by the first load result. Only the name show() and the comments that mention it describe this as showing. The fix is a plain rename to load(). Adding a load() that forwards to show() would keep the misleading name alive, and there is no separate display path to keep apart here. Behaviour stays exactly the same.

Everything that calls the old name must move with it. That means the recursive call inside initListener and the call in RewardedVideoController. Any other callers across the project still need a search. The comments on waitingForLoad, the init listener and the wait-for-init branch should also say load() instead of show(). A test should check two things. First, load() while pendingAd.showing fails with 5009 and leaves state unchanged. Second, when init completes during a wait, the timeout is cancelled and the load is retried.